The combo product flow test selects a package tier and confirms choices by calling performClick and performItemClick directly, so the views are never actually laid out or touched. A tier grid that collapses, overlaps or cannot be tapped would still pass. The test should drive the package and card screens the way a user does: touch the confirm buttons and a visible tier, and check that the tier really becomes selected.

Right now the test confirms the card screen by calling performClick on surebtn. On SelectPackageActivity it calls performItemClick(null, 1, 1) on the gridview and then performClick on surebtn. Those calls skip layout and hit-testing entirely. performItemClick with a null view does not even need a child view at position 1 to exist. So the test can't tell whether the tiers are rendered side by side at a usable size. I want the test to go through Jobs.touch instead, which probably dispatches a real touch at the view's on-screen position, so a zero-size or hidden view would fail. That needs a check of its behaviour before I rely on it.

For the grid, I first wait until it has laid out both children, using tiers.getChildCount() == 2. That pins down that exactly two tiers appear on screen together. Then I touch the second child and wait until the adapter's item 1, cast to PackageInfo2, reports isSelected(). This proves the touch went through to the model rather than assuming it. I also touch surebtn on both screens. The existing assertion that row 2 then shows "乐享4G套餐-129元" stays in place as the end check. The only other edit needed is the PackageInfo2 import.